The slider wizard computes the read expression wrongly. It should map slider position linearly onto the address range: slider times max when min is zero, and min plus slider times (max − min) otherwise. Today it wraps the slider variable in a function call with the range as its argument, so the generated read expression does not scale the position. The slider page also still sits on the old address-page base class, which sibling wizard pages are leaving behind. Generated sliders should display and write correct values.

In buildResult, SliderWizardPage builds readExpression with EditorUtils.functionCall(SliderConfig.sliderVariable, max), or with min added to a functionCall over (max − min). The doc comment even writes this as slider(max). What the expression needs is multiplication: a position between 0 and 1 scaled by the range and offset by min. That is also how the address-creation dialog builds its scaled write, with EditorUtils.multiply(SliderConfig.sliderVariable, EditorUtils.subtract(upperLimit, lowerLimit)). So I swap functionCall for EditorUtils.multiply in both branches and keep the EditorUtils.isZero(min) shortcut. I also correct the comment to read slider * max and min + slider * (max − min). The write side, (addr − min)/(max − min) or addr/max, is already described correctly, and I leave it alone.

Alongside this, the wizard pages move from AddressWizardPage to AddressSelectionPage2; SnapperWizardPage and the new ButtonPage follow the same pattern. The new base evidently exposes filterValue, where the old one had bindingContext, so getSelectionOptions passes filterValue into AddressSelectionOptions. The two boolean flags and dataTypes stay the same. I still need to check that nothing else in this class relies on members only the old base provided.

A test should build the result for min 0, max 100 and check that the read is a multiplication of the slider variable by 100 with no function call. Then with min 10 and max 30 it should check for an addition of 10 and slider × 20. The write expression and step rounding should come out unchanged for both cases.